Removing a large digital clock widget from the home screen leaves its per-minute alarm running, so the device keeps being woken every minute for a widget that no longer exists. The alarms are only cleaned up when the last large widget goes away, and even then the cleanup looks up the wrong widget type's IDs, so large widget alarms are probably never cancelled. On top of that, scheduling the repeating tick fires an immediate extra update on top of the one just drawn. Alarms should stop whenever a large widget is removed, and the first tick should come one minute later.

Right now DigitalClockWidgetLarge only cancels alarms in onDisabled. There it asks AppWidgetManager for IDs using ComponentName with DigitalClockWidgetMedium::class.java. That returns the medium widget's IDs, not the large one's, so the PendingIntents it rebuilds (targeting DigitalClockWidgetLarge with request code appWidgetId) probably never match a live large-widget alarm. Also, onDisabled only runs after the last instance is gone, and by then the manager may no longer list the removed IDs. So removing one of several large widgets never cancels that widget's alarm.

I'm going to override onDeleted. It receives the exact IDs being removed, so I don't have to rely on the manager's list. For each ID I rebuild the same broadcast the scheduler builds: an ACTION_APPWIDGET_UPDATE intent to DigitalClockWidgetLarge with EXTRA_APPWIDGET_IDS set to that single ID, request code appWidgetId, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Then I pass it to AlarmManager.cancel. Matching depends on component, action, request code and flags, so those have to line up with the scheduling code; that is worth checking. I'm keeping onDisabled as a fallback but fixing it to query the large widget's own class.

In the scheduling path, setRepeating with RTC_WAKEUP currently starts at System.currentTimeMillis(), which triggers an update at once. I'm changing the start to one minute out, with a 60000 ms interval, and updating the comment to match. Repeating alarms are inexact, so drift is still possible. A test should add two large widgets, delete one, and check that only the deleted widget's PendingIntent is cancelled. It should also check that onDisabled queries the large component, and that the first trigger time is roughly now plus 60000.